Two shared static booleans in the main activity have vague names. One, `pendingFlag`, gates the refresh throttle, and the other, `flag`, guards the price watcher against re-entry. Their names say nothing about what they mean, so the throttle logic and its comment are hard to follow. Rename both so each name says what it tracks, with no change in behaviour.

In the final wait of the refresh cycle, `limitFrequency` depends on which branch applies. With a key set, it reads `MainActivity.pendingFlag`; without a key, it reads `orderBookLoaded`. In both cases the throttle preference must also be on and Wi-Fi must be off. The only place I know of that sets `pendingFlag` to true is `BalanceRefresher`, right after account info is fetched and balances are refreshed. So the flag really means "account info has loaded", the counterpart of `orderBookLoaded` in the other branch. Calling it `accountInfoLoaded` makes the two branches read alike. Separately, `PriceTextWatcher` uses `flag` to stop its own nested calls while it rewrites the other fields, so `updatingInputs` describes that job.

This is a rename and nothing more. I update the declaration in `MainActivity`, the write in `BalanceRefresher`, the read here, and the three uses in `PriceTextWatcher`. I also reword the comment above the wait so it names the new field. `pendingFlag` is public, so I should search the whole project for any other readers or writers before relying on the compiler alone. A test would check that the throttle decision and the re-entry guard behave exactly as they did before.